The parameters of MenuItem.Button are named drawable, label and runOnThread. Those names don't say what they hold: an icon, a visible title, and the click handler with the thread it runs on. Rename them to icon, title and clickListener, and update every call site, including the log-level debug menu, so that menu code reads clearly.

The log-level menu builds one MenuItem.Button for each of Level.ALL, INFO and WARNING, plus a "default: WARNING" button. Each passes drawable, label and runOnThread, where runOnThread is an ActionThread paired with a lambda. The lambda calls LogManager.initLogging and saves the level. The name runOnThread only tells you where the code runs, not that it fires on a click. Drawable and label are vague compared with the icon and title the button actually shows. I'm renaming the parameters on MenuItem.Button itself rather than adding aliases or a second constructor. One naming scheme keeps things clear, and the compiler will flag every named-argument call site I miss.

In this file it's a pure rename. The values, the ActionThread.UI pairing and the callback bodies all stay the same. Other menus need the same edit, including the incoming-packets toggle, the debug actions, the connectivity settings and the issue screen. I also want a small Fragment helper that builds a button from drawable and string resources. Any positional calls probably still need a look. There's no behaviour to test beyond checking that everything compiles and the menus render and respond as before.